The Alipay real-name step has to keep working while the clearable edit text and the settings bean carrying the remaining attempt count are reworked. Once a real name is fetched, the locked name and ID fields should show no clear icon. The tip should still show and colour the remaining count.

In `showRealName` I lock `editRealName` and `editCardNum` and drop their clear icon by assigning `clearDrawable = null` through Kotlin property syntax. That only compiles while `ClearWriteEditText` exposes a matching getter and setter pair. The edit text is being reworked, and `updateClearIcon` now hands visibility to `setClearIconVisible`. Calling `setClearDrawable(null)` directly doesn't depend on a getter existing, so I use that. I still need to check that the setter itself strips an icon that is already showing, because `updateClearIcon` returns early when the drawable is null.

The tip text calls `setBeen.getRemainCount()`. If the bean probably becomes a Kotlin class with a `remainCount` property, Kotlin callers must read the property instead of the getter. The colouring range in `setColoredNoopLinkText` runs from 28 to `tipTwo.length - 11`, and the text around the count stays the same, so the range is still right for any number of digits. A test should check that the locked fields show no clear icon and that the count is the coloured span.